Visibility calls throughout the UI code pass bare integers such as 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. The code should state that intent directly while behaving exactly as it does today.

In NetworkRootItem the root is turned into a shortcut card. storageContent is hidden with setVisibility(8), shortcutContent is shown with setVisibility(0), and the chevron is shown with setVisibility(0). The comments next to these calls already have to explain that GONE hides the storage layout and VISIBLE shows the shortcut layout. That tells me the raw numbers are not readable on their own. The same pattern runs through ConflictDialog, RunningTasksActivity, SearchBarView, ConnectDialog, DoubleGridFragment and FileItemViewHolder. FileItemViewHolder also passes 4, which is INVISIBLE.

I will use the View.VISIBLE, View.INVISIBLE and View.GONE constants everywhere. Introducing local constants or helpers would only add another layer to learn. Because the framework constants have the same values, runtime behaviour does not change, including the null guards and the early returns. Each file needs View imported if it does not import it already. I also need to search the other files that take part in this cleanup for any remaining literal visibility arguments. No new test is needed, but existing UI tests that check which layout is shown should still pass.